The live detail presenter can start its timed polling of the live config, but a screen cannot simply pause that polling (for example while hidden) and resume it later. It has to keep the link id, aid and callback itself to restart. Pause and resume should be one switch.

Right now the presenter polls the live config through startExtParamsTimer, which switches to 2-second polling in the last 10 seconds before the live starts, and it can stop timers with cancelTimers(true). Nothing remembers which linkId, aid and callback were being polled. So any caller that wants to stop and later resume has to hold that state and call the timer start again. I'll add an entry point that stores those three values and then starts the timer, plus a boolean toggle. The false case calls cancelTimers(true). The true case restarts startExtParamsTimer with the stored values. Keeping the state in the presenter is better than pushing it onto every screen.

Edge cases: resuming before any polling was started must do nothing, so I guard on pollLinkId being null. I still need to check whether cancelTimers(true) also stops timers unrelated to this polling. I also need to check whether resuming while a timer is already running stacks a second timer, or whether startExtParamsTimer cancels the old one first. A test should pin down three things. Pausing cancels the timer. Resuming reuses the stored linkId, aid and callback. Resuming with no prior start is a no-op.